The method in ModuleEditor that reparents the root panel keeps its target composite in a local named `o`. That name says nothing about the value, so the code is hard to read. I want a descriptive name there, with the reparenting and parent-disposal behaviour left exactly as it is.

Inside the runnable's r() method, a local `o` is set either to a fresh Shell when `parent` is null or to `parent` itself. The root panel is then moved onto it if `m_rootPanel` is non-null and not disposed. If the old `m_parent` is a Shell, it is disposed, and `m_parent` is then assigned `o`. The logic is fine, but `o` hides the fact that this is the composite becoming the new parent. That is easy to confuse with `parent` and `m_parent`, which sit right next to it.

I'm renaming it to `newParent`, which sets it apart from both the incoming argument and the field it replaces. This is purely a rename. The null-parent Shell creation, the disposal check, the shell disposal and the final assignment all stay the same, and no new test is needed. No other file changes alongside this one.